FormatState can only be built with a ShapeContext as its parent. This ties it to one kind of owner and keeps it from being created for other owners, such as a paragraph format. FormatState should accept any parent that can supply a parent context, and its indent and parent accessors should expose that broader view, so it works for these owners too.

Right now FormatState keeps its parent as a ShapeContext. The constructor, the field and getParent all use that type, and getIndentProvider returns the IndentLevels as an IndentProvider. Its collaborators are narrowly typed in the same way. CellFormatKey and SeriesCollection2 take a ChartElementProperties owner, and TimedUpdateTask takes a FrameState owner. Because of this, a FormatState can only hang off one specific kind of object. The cause is over-specific typing, not missing behaviour.

I want to widen the types rather than add adapters. CellFormatKey already implements ParentProvider, so I will use ParentProvider for the parent field, the constructor and getParent. I will also change getIndentProvider to return ItemProvider2. TimedUpdateTask's owner becomes VersionedNode, which FormatState implements and which the task can reach from a ParagraphFormat2 as well. Widening the return types of these overrides probably requires the FrameState interface to declare the same types, so that interface needs a look. So does every caller that relied on ShapeContext-specific methods through getParent; ChartLayout4 is one place that has to stop going through getParent().getContext(). A test should build a FormatState with a non-ShapeContext parent and check that getParent and getIndentProvider return what it was given.